PreprocessedMapInfo's lookups for command, input file, output file and format file by numeric key still explicitly cast each map result to String, and similar casts sit in other classes. These casts add noise, and the compiler reports them as redundant now that the maps are typed. The goal is to drop them without changing behaviour.

The getters getCommand, getInputFile, getOutputFile and getFormatFile each box the long key with Long.valueOf and look it up in the matching map (commands, inputFiles, outputFiles, formatFiles). They then cast the result to String. The maps are probably declared with String values now, which makes the cast redundant and leaves it as a warning. Removing the cast changes nothing at runtime. A missing key still returns null, and the boxing via Long.valueOf stays, so lookups keep matching Long keys. I need to confirm the field declarations really carry the String type parameter. If any map is still raw, removing the cast breaks compilation rather than behaviour.

The same cleanup applies across the codebase, in MapInfo, AppGenerator, DispersionPollutantsInfo, DepictableServer and XMLWriter, where typed collections make explicit casts redundant, and in DepictableCache, where a long parameter is cast to long. Compiling the project without redundant-cast warnings is the main check. An existing test, if one exists, should still show that each getter returns the stored string and null for an unknown key.